The TileMap methods that TileLayer calls have names that don't say what they do. The per-type load and unload calls are really about sprites, and the width and height lookups return sprite sizes. Across the project these methods are getting descriptive names. TileLayer should call them by those names, and its behaviour should stay the same.

TileLayer goes through the 29 type slots twice, once when it loads and once when it releases. For each slot where enabledTypes is set, it calls TileMap through GameScreen.instance to load or unload that type. When secondType is not -1, it sets hasTiling and asks for a width and a height keyed by firstType and secondType. Those values go into tileWidth and tileHeight. The names loadTileType, unloadTileType, getTileWidth and getTileHeight hide the fact that these are sprite resources and sprite dimensions, so I'm renaming them in TileMap to loadSprite, releaseSprite, getSpriteWidth and getSpriteHeight.

Here I only switch the call sites and leave everything around them alone. That covers the loop bounds, the -1 check, the cast to TileMap, and the cellWidth and cellHeight assignments. Other TileMap renames reach Actor and LayoutConstants, and I still need to look for any other callers of the old names. Nothing changes at runtime, so compiling is the main check. A load-then-release test should confirm that tileWidth and tileHeight keep the values they had before, and that hasTiling still stays at its previous value when secondType is -1.